Tapping the radio notification's play/pause or next button before the radio page has loaded its channel list crashes the app. Both buttons should do nothing harmful when no channels are available yet, so the app stays open.

The broadcast receiver on the radio page handles ACTION_NEXT_GB and ACTION_CONTROL_GB from the notification. For "next", when CURR_GB_PLAYER_STATE is IDLE or PREPARED, it compares cur_playchanneIndex + 1 against mList.size(). That throws if mList is still null, and with an empty list it probably goes on to fetch an element that isn't there. For play/pause in the IDLE state, it calls PlayGb(mList.get(cur_playchanneIndex)) with no check at all. The notification can fire before the channel list arrives, so the receiver runs against a missing or empty list.

I'll guard both branches where they already branch, not add a separate early return. For "next", I'll require a non-null, non-empty mList alongside the state check. For play, I'll only call PlayGb when mList is non-null and cur_playchanneIndex is below its size. The non-IDLE stopGb path stays untouched. A Robolectric test should open the radio tab, wait until the page is resumed, send both broadcasts, idle the looper, and assert the activity is not finishing.